Location search on the refine screen is still sent through the alert service, while the other refine screens now use their own remote APIs, such as the listing API for counts. Location lookups should go through the dedicated location API and read their hits from that API's response. The busy indicator must still clear only when the newest query answers, and an empty or missing body must still mean "no results". This keeps the refine flow on one consistent backend.

Today the search method in `RefineLocationViewModel` normalises the typed text and strips diacritics into `fullText`. It stores the criteria on the state and sets search parameters for the first page of 20 results at offset 0. It then calls `resolveAlertService().fetchLocations` with an `onSuccess` lambda. That lambda decrements `requestCount` and clears busy when `lastRequest` is the response's `getOriginalRequest()`. It takes hits from `results?.hits`. The alert service is the wrong owner for this call. I want to resolve `LocationApi` through `IoC`, call `searchLocations` with the state, and pass a `LocationSearchHandler` that receives an `HttpResponse<LocationsPayload>`.

The new response is a plain HTTP wrapper, so I can't assume it carries the original request back. I'll compare `lastRequest` by identity against the `stringToRequest` captured when the call was made. Each handler then knows which query it belongs to. A stale reply still decrements `requestCount` but leaves busy alone. `lastRequest` is probably assigned that same string object earlier in the method, so identity comparison should hold; I'll confirm that. Hits come from `body?.locations`. A null body falls into the `isNullOrEmpty` branch, so `hasResults` becomes false and gets notified. I'll switch to the property-style `locationSearchCriterias` assignment and the `setLimit`/`setOffset` calls, keeping 20 and 0. The returned disposable still goes to `addToken`.

A test with a fake `LocationApi` should check several things. The state carries the criteria and the limit of 20 at offset 0. Busy clears only when the reply for the latest query arrives, not an older one. A null or empty body sets `hasResults` false. The token is registered so the request is disposed with the view model.